The class that collects a fragment's navigation events against its view lifecycle is called CoroutineBuilders. The name hides what it does and is easy to mistake for generic coroutine helpers. It should get a descriptive name, and every fragment that uses it should be updated so the project still builds.

Right now RulesFragment builds a CoroutineBuilders instance from the view lifecycle owner, the events flow, a null argument, the NavController and an integer tag (26 here). It hands that instance to Launcher.launch on the view lifecycle's coroutine scope. SecretCodeFragment does the same with tag 27. The comments say the collector stops once the view is destroyed, so the object is really a flow-collecting action. The name CoroutineBuilders suggests a utility holder, which makes these call sites hard to read.

I'm renaming the type to CollectFlowAction and keeping the constructor signature as it is. Both fragments need their import and constructor call updated. The meaning of the integer tag is unclear, but the tags must stay 26 and 27 unchanged. Other fragments probably use the same class and still need checking. This is a pure rename, so a compile check is enough. An existing navigation test, if there is one, should still show that events stop being handled after the view is destroyed.